The two XML update methods in XMLFileUtil always return true, even when writing the file fails. A failed save can leave the file missing or only partly written, yet callers are told it worked. These methods should return false when the write does not complete, so callers can detect the failure and react to it.

Right now both update methods call writeFile(doc, fname) and then unconditionally return true. writeFile is void and catches its own exceptions, such as TransformerFactoryConfigurationError and IOException, printing the stack trace and returning normally. So the caller never learns that serialization failed. The comment even notes that on failure the writer is never closed and the file may be left half written. Changing writeFile to return a boolean would be the cleanest fix. The smaller step is an instance field, writeOk, set to false when writeFile starts and set to true only after output.close() succeeds. Both update methods then return that field. Resetting it at the start matters, because otherwise a success from an earlier call on the same instance would hide a later failure.

The existing behaviour of writing even when nothing matched stays the same. Only the return value now depends on the write, and I update that comment to match. The field approach isn't thread-safe across concurrent writes on one instance, which a return value would avoid. Callers that ignore the result are unaffected. Tests should cover three cases: an unwritable target path makes the methods return false, a normal write returns true, and a success following a failure on the same instance is not stale.